Spider-ball movement along spider rails breaks at the edges of a wall. When a morphed, sneaking player climbs a wall's rail past its top, the ball should carry on round the edge onto the rail lying on top of the wall. When it drops past the bottom, it should carry on onto the rail underneath. Today it does neither: the player stalls or falls off at the corner. Wall rails should chain smoothly onto the rails above and below so that rail courses are usable.

In `Util`, `movePlayerSpiderball` has branches for the ball leaving a rail vertically. The downward branch asks the rail whether it can connect West/East/North/South-up, but it passes `bX - 1, bY, bZ`. That is the block to the west, not the one below. The upward branch fetches the next block with `func_147439_a(bX + 1, bY, bZ)` and calls the `canConnect*Down` checks at `bX + 1`, so it looks east instead of up. It also picks the sub-case with `aY >= aZ` and `cY <= 0.0D`, although the comments on its checks label those cases Up/West and Up/East. So the wrong neighbour is probed on both sides, and the transition round the top or bottom edge never matches.

The fix is to correct the coordinates rather than restructure the method. The down checks go to `bX, bY - 1, bZ`, the up fetch and checks go to `bX, bY + 1, bZ`, and the up branch's axis choice uses `aX`/`cX`, matching the down branch and its own comments. I'll leave the target computations, such as `tX = bX + off` and `tZ = bZ + 0.5D`, alone. They already describe where the ball should land. I should still check that the down branch fetches its block from below, and that the North/South sub-cases use the same corrected coordinates.

The test places a stone block with a rail on its east face and rails on top of it and underneath it. It morphs the player, sets sneaking, and centres the ball at `x + off` just above the top and just below the bottom. For each case it asserts that `movePlayerSpiderball` returns true and that X stays at `x + off`. Afterwards it undoes the morph and sneak so later tests are unaffected.